The generated view injector classes for the wallet screens only expose static inject and reset methods. The ButterKnife runtime expects an injector object that implements its ButterKnife.Injector interface, so these screens cannot be bound through the usual ButterKnife injection path. They should work like ordinary injectors.

Today PrepareBackupMnemonicActivity$$ViewInjector is a plain class. Its static inject looks up the required btn_backup_mnemonic view through finder.findRequiredView and attaches a DebouncingOnClickListener that calls onBackupClicked. Its static reset is empty. The ButterKnife version in use probably finds the injector class, creates an instance, and calls inject and reset through the ButterKnife.Injector<T> interface. A class with only static methods does not match that contract, so these screens cannot be bound through the normal ButterKnife call.

I'll make the class implement ButterKnife.Injector<PrepareBackupMnemonicActivity> and turn inject and reset into instance methods. Their signatures and bodies stay the same. The other option is a reflective shim that calls the static methods, but that would keep every screen out of step with the library, so I'll apply the same change to every other $$ViewInjector. The class must keep a public no-arg constructor so it can be instantiated, and I still need to check whether anything calls the old static methods directly. A test should bind PrepareBackupMnemonicActivity through ButterKnife and check that clicking the button reaches onBackupClicked.